The integration detail header mapper calls GridItem methods by their old names, setLayoutId and setOnBind. GridItem now exposes them as setLayout and setBinder, so this mapper no longer matches its API and needs updating to build again.

IntegrationWrapMapper walks the input list and builds one GridItem per model. Each item gets the header layout, full span and an item size derived from the screen width. A bind callback casts the view to LinearLayout and aligns the item by i % 3 into start, center or end. The calls for the layout and the callback use setLayoutId and setOnBind. Those names probably no longer exist on GridItem, because its setters seem to have been renamed to setLayout and setBinder in other files.

The fix is to switch to the new names and keep the arguments and lambda body as they are. Adding compatibility aliases on GridItem is the other option, but that keeps two names for the same thing. Other GridItem users across the project probably need the same rename, so I still need to check them. A test should confirm that the mapped items keep the header layout, full span and the alignment from the index.